The fragment's double-press-to-exit flag is named `initialized`, which says nothing about its real job. Anyone reading the back-press handling, the reset task or the test has to rely on comments to learn that it means "back was pressed once within the last 3 seconds." Rename it so the name carries that meaning, with no change in behaviour.

Right now `BrowserHomeFragment` holds a boolean `initialized`. The back-press branch in `MainActivityCallback` reads it. If it is set, that branch calls `MyApplication.getInstance().finishActivities()`. If it is not, it shows the "再按一次退出程序" toast, sets the flag and schedules `ExitResetTask` 3000 ms out, and that task clears the flag again. The field's comment and the callback's comment both have to explain that "initialized" really means "first back press seen." That is a sign the name is wrong. It also invites someone to reuse it as a real initialization marker.

I'll rename the field to `backPressedOnce`. I won't change its type or add a timestamp, because the scheduled reset already covers the timing. The rename has to be applied everywhere the field is used: the field declaration, both reads and writes in the callback, the assignment in `ExitResetTask.run()`, and the polling loop in `MainActivityCallbackTest`. I'll also update the callback comment. I should search the project for any other `.initialized` references on the fragment. The existing test should still pass once its polling loop uses the new name: first press warns without finishing, the flag clears within the deadline, and a later press warns again.